Stat logs pushed to the server identify the device only by the device id and the installation id. They should also carry the Zalo SDK device id, so that server-side stat data can be joined with Zalo-side data for the same device.

Right now StatLogPusher builds a JSONArray from the pending logs. It takes the time of the last log, gets the device id once through LoggerUtils.getDeviceIMEI, and for each log it adds UID and UNIQUE_ID to the object from genJson. The Zalo identifier is never sent. LBKeyLogPusher is getting the same field, so both pushers should send it under the same DEVICE_ZID key. DEVICE_ZID probably has to be defined where the other key constants live, and that still needs a look.

I fetch the id once, before the loop, through the new LoggerUtils.getZaloSDKID, not once per log. That matches how deviceId is handled and keeps the SDK call and any Crashlytics reporting down to one per push. If the SDK throws, getZaloSDKID returns the "-1441" fallback, so a push can still go out. If the SDK returns null, JSONObject.put with a null value drops the key. A test should check that every object in the array carries DEVICE_ZID with the same value.